This activity calls the shared URI-handling helpers by names that the helpers no longer use, and its sibling custom-page activities call the same helpers by different names again. Its support-library calls also use unclear short names that hide what they do. As a result, the page classes don't agree on one API and are hard to read. Every custom page should call the shared helpers and the support library under one readable, consistent set of names. Link handling, the refresh indicator, location-permission checks and the permission dialog should behave as they do today.

Right now this activity's `shouldOverrideUrlLoading` path goes through `UriChecks` and `UrlIntents` using names like `isAppUri`, `openAppUri`, `toDisplayString`, `normalize` and `isWebUri`. It calls `UriConverter.toFallback` for external links and `UrlIntents.createMessageIntent` for sms/smsto. The sibling pages use other names for the same operations. One uses `isMivorioUri`, `tryOpen`, `describe` and `toIntent`. Another uses `displayUrl`, `isWebViewUrl`, `decorateUrl` and `toExternal`. Since the helpers are shared, each page should call them by the same names. Right now nobody can tell from one page what another does.

I'm settling on one vocabulary and moving this file onto it. App links are checked with `UriChecks.isAppLink` and opened with `UrlIntents.openAppLink`. Toast text comes from `UriChecks.getDisplayString`, and the WebView-URL case is still wrapped in `shorten`. `loadsInWebView` decides whether the WebView keeps the URL. `UriConverter.toExternalUri` builds the fallback, and `UriChecks.toDialUri` prepares tel links before `UriConverter.convert`. `createSmsIntent` builds the sms intent. I could have picked one of the existing page's name sets and pushed it onto the others. But `isAppLink` and `openAppLink` already appear in one sibling, and the new names say what each check means for the WebView. The control flow stays the same: same branches, same `lastUrl` updates, same return values, same toast strings and the same numeric arguments to `convert`.

The second problem is the support-library calls. `android.support.v4.view.g.a` and `.b` on the refresh menu item, `android.support.v4.content.c.checkSelfPermission`, and the `android.support.v7.app.c.a` builder chain with `.b(message)`, `.a(listener)` and `.a()` are unclear names. I'm replacing them with the readable ones. The refresh item now uses `MenuItemCompat.expandActionView` in `startRefreshIndicator` and `collapseActionView` in `onPageFinished`. Permission checks use `ContextCompat.checkSelfPermission`. The dialog is built with `AlertDialog.Builder` using `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The readable setters need a label, so I'm passing `android.R.string.ok` and `android.R.string.cancel`. That probably means the buttons may now show text they didn't before, which I still need to check on a device. Both buttons keep the same `okClicked` listener they had. Whether that is right is a separate question I'll flag instead of changing here. I'm also assuming the `g.a`/`g.b` pair maps to collapse/expand in that order, and I'll confirm it before relying on it.

There are some edge cases. `refreshMenuItem` can still be null before the options menu exists, and the null guards stay. In the catch block, the three-way split still has to hold: the WebView URL gets the shortened display string, a non-null `fallbackUri` sets `lastUrl` to the fallback and returns true, and anything else uses the plain display string. Under the new names, `loadsInWebView` must still return the same answers `isWebUri` did, or links would start leaving the WebView.

Beyond this file, the helper classes themselves have to expose exactly these names. Every other custom page, including the ones not yet touched, must move over in the same pass or the build breaks. The related ad-loading rename in one sibling page is part of the same sweep and needs the same care. I'll grep for every old name afterwards to make sure nothing still refers to one.

For tests, I'd pin down the routing of `shouldOverrideUrlLoading`. An app link should return true and set `lastUrl`. A tel link should go to `ACTION_DIAL`. An sms link should go to the sms intent only when not opening externally. A WebView URL should return false. An unresolvable external link should show the failure toast with the expected display string. I'd also check that the refresh item expands on load start and collapses on finish. Finally, the location prompt should invoke the callback with false on cancel.